The music request parser sizes its result lists through a separate local helper, Collections2.collectionSizeOrDefault, that takes only the collection. Other classes in the app call similar helpers with other names. Presizing an ArrayList from a possibly non-Collection iterable is a single, well-known operation in the Kotlin standard library, and the duplicated helper adds maintenance cost and confusion. I want the parser to rely on the standard Kotlin helper with its usual default. Language matching, genre matching and song scoring should behave exactly as they do now, and the parser should no longer depend on that helper class.

In several places, MusicRequestParser builds an ArrayList whose initial capacity comes from Collections2.collectionSizeOrDefault. It then fills the list by mapping each element. For language and genre matches, it takes the first value of each Pair as a String. For scored songs and best matches, it casts each Song or Pair to the right type. The capacity call is only a sizing hint. Its one-argument form hides the fallback value, and it duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides. The file already imports CollectionsKt, so switching over needs no new dependency.

I plan to replace every Collections2.collectionSizeOrDefault(x) with CollectionsKt.collectionSizeOrDefault(x, 10) and drop the Collections2 import. I'm choosing 10 because it is the conventional fallback for that function, and the same call form is used elsewhere: in PromoClassifier it replaces Collections2.W, and in ApiFetchCoroutine it replaces Collections2.sizeOf. I'm not writing a local wrapper with the default built in, because that would simply recreate the helper I'm removing. I'm also not going to rewrite the loops as Kotlin-style map calls; only the capacity expression changes.

On edge cases, the inputs here are probably lists, so the standard helper returns their real size and the fallback is never used. If some input turns out to be a non-Collection Iterable, the capacity becomes 10 instead of whatever Collections2 chose. That only changes the initial allocation, because ArrayList grows as needed and the contents are the same either way. The songs.isEmpty() early return, which yields an empty Listing, is unaffected. I still need to confirm that Collections2 is not used anywhere else in this file, since removing the import would otherwise break the build. Other call sites across the project are being moved at the same time, and I should check whether Collections2 ends up with no callers at all.

For tests, the parser's observable output is what needs pinning down. Given known language and genre keywords, the extracted name lists should come back in the same order. The scored song list and the best-match song list should keep the same contents and order, including when there is a single song. An empty song list should still return an empty Listing with both flags false.